In the line replacement dialog, pressing the replace button before a replacement line is chosen should do nothing, instead of continuing as though one exists. Also, when the user closes the window with the title-bar close button, no replacement should carry over to the caller.

Today `buttonPressed` handles `REEMPLAZAR` by building a confirmation text from `lineaOriginal` and then presumably goes on to use `lineaReemplazo`. It never checks whether a replacement has been chosen, so pressing the button with nothing selected probably fails or asks the user to confirm a replacement that doesn't exist. The smallest fix is to break out of the switch case when `lineaReemplazo` is null. The dialog then stays open with no message, which is acceptable for now. Disabling the button until a selection exists would need changes in the selection listeners, and I'd rather not touch those here.

The other path is the shell close button. The dialog's default handling of that event doesn't clear `lineaReemplazo`, so a selection made before dismissing probably leaks to whoever reads it afterwards. I'll override `handleShellCloseEvent` to null `lineaReemplazo` first and then call the superclass. I'm not touching `close()`, because a confirmed replacement presumably still closes through it and must keep its value. Tests should cover three cases: replace with no selection leaves the dialog open, closing via the window returns no replacement, and a normal confirmed replacement still returns the chosen line.